In the challenge notification list, avatars show up on the wrong rows. When a row is recycled for another user's notification, it keeps the previous user's avatar until something replaces it. If the earlier user's avatar URL comes back from the server late, it is loaded into the recycled row even though that row now belongs to someone else. A notification should only ever show the avatar of the user who sent it, or no avatar while that one loads. This matters because a wrong face next to a challenge or reminder tells the reader the wrong person sent it.

Today `getProfileImageUrl` in `NotificationListAdapter` decides how to fill a row's avatar. If the notification has no stored avatar URL, it asks the server for the user's profile. Otherwise it uses the stored URL. Neither path clears the `ImageView` first, so a recycled row keeps whatever the last user's avatar was. When the profile reply arrives, `setProfileImage` calls `Utils.fetchImageFromNetwork` on the image view carried in `UserProfileData`. That view is the one captured when the request went out, and by then it may already be showing a different notification.

There are two faults here. The row is not reset on rebind, and the reply is not checked against what the row now shows. I need a way to know, at reply time, which user a view currently belongs to. Tagging the avatar view with the notified user's id on each bind does that. Then `setProfileImage` only loads when `data.getUserId()` equals the view's tag. I prefer the user id over the list position, because positions can change when the list changes, and the user is what the avatar actually represents. Cancelling the whole request when the row is recycled is not practical, because the profile request goes through the API layer. A guard on arrival is simpler and covers every late reply.

When the tag differs from the current notification's user, I cancel any pending Picasso load on the view, set its drawable to null, and set the new tag. The cancel is needed because the stored-URL path probably loads through Picasso, and a load already in flight could still land on the row after it has been recycled. If the same user appears in consecutive recycled rows, the tag matches, so the avatar is kept and nothing flickers. On the very first bind the tag is null, so the row is cleared and tagged. This assumes `getNotifiedByUserId()` is never null, and that probably needs a look. I also need to confirm that the user id the parser puts on `UserProfileData` is the requested user's id, taken from the reply's `id`.

The new `Picasso` import goes into the adapter. No other callers of `setProfileImage` should need changes, but I'll check that nothing else relies on the avatar view's tag.

The test in `ChallengeParserTest` builds two notifications, for users "9" and "10", with no avatar URLs. It also sets `modified` values, probably because the adapter reads or orders by them when binding. The test then binds row 0 in a Robolectric activity and gives its avatar a drawable. Rebinding the same view for row 1 must leave the drawable null. After that, the test uses `NotificationParser` with notified index 0 and that avatar view to parse a profile reply for user "9". It sets a distinct drawable, playing Meera's avatar, and feeds the reply to `onAPIResponse`. The avatar must still be that exact drawable, which is why the check uses `assertSame`.

That test pins down both halves of the fix: a recycled row is cleared, and a stale reply is ignored. It does not depend on any network load finishing, because the guarded path never starts one.